The choice type used by the choices bottom sheet is called `Choice2`. The "2" suffix suggests there is a first version or some alternative, which is misleading. Every place that builds or handles a choice has to use this awkward name. The type should have a plain, descriptive name.

`ChoicesBottomSheet` nests a data class `Choice2` holding `displayValue`, `item` and an optional `drawable`. `ChoicesProvider.loadChoices` returns a list of it, and both the `newInstance` listener and the stored listener take it. This adapter's `onChoiceClicked` callback and its `Item` wrapper also refer to it. The suffix carries no meaning I can find. I want to rename the type to `Choice` and leave its fields and behavior unchanged. A typealias would keep the old name alive, so a straight rename is cleaner.

The rename touches every caller. That includes the Kotlin users in `MessageListAdapter` and `EmailComposeActivity`; in `EmailComposeActivity` an explicit import of the nested class also needs updating. The Java code in `BaseReplyActivity` needs its method signature, its cast inside `invoke`, the `Continuation` generic and its constructor call updated. I should grep for any remaining `Choice2` references. No test needs new behavior; a successful compile plus the existing choice-selection flows working is what I'd check.